The taste profile card opens with none of its chips selected, so nothing tells the user which list she is looking at. It should open on the likes tab, with the "like" chip checked and the likes list shown, so the card reads clearly when it first appears.

`d_2` is a Runnable that dispatches on a case number and runs a small deferred action on a target object. Case 23, for example, calls `applyAdapterFilters` on `SearchAllSoltatorFragment2`. Nothing in it touches the taste profile card, so once the card is bound its chip group is left with no selection. I'll add a case 24. It casts the target to `TasteProfileCardAdapter.TasteProfileViewHolder` and calls `chipGroup.check(R.id.like)`. This reuses the existing posted-action mechanism instead of checking the chip directly during binding, probably so the check happens after the chips are laid out. The cast needs `chipGroup` reachable from `d_2`, so I still need to confirm that field's visibility. I also need to find where the adapter posts this runnable with code 24, since that caller has to exist somewhere else.

Checking a chip should go through the group's checked-change listener, so the likes list ought to come up on its own, but I should verify that the listener exists. A test should open the card by reaching the taste profile answer from the club order summary. For a user with preferences, it should assert that the like chip is checked and that the likes list is showing.